The 4x3 weather-and-schedule widget's list is moving to a schedule source of its own, which covers schedules, birthdays and memorials from the selected calendars. The service that fills the widget's scrolling list still expects the old schedule item type. It also mishandles being started: it re-runs service creation instead of handling the start. The list should keep showing the right items and start cleanly.

In the service, `onStart(Intent, int)` calls `super.onCreate()`, so every start re-runs creation instead of passing the intent and start id to the base class. That is a plain mistake, and the fix is to call `super.onStart(intent, startId)`. I am not removing the override, because keeping it leaves room for start handling later. The factory also holds a `List<ScheduleData.ScheduleItem>` filled from `WeatherScheduleWidget4x3.getSchedules`. The provider now keeps its schedules and schedule manager as the widget-specific data type and loads pages through that type's `getAllSchedules`. So `getSchedules` will probably hand back the new item type, and the factory's field, its empty-list fallbacks and its `getViewAt` local must all switch to `WidgetScheduleData.ScheduleItem`, or the service stops compiling.

I want to keep the existing guards as they are. `getSchedules` may return null, and both the initial load and the refresh replace null with an empty list. `getViewAt` returns null for a negative position, for a position at or past the size, and for a null entry. I still need to check whether `ScheduleData` has other callers before anything about it is retired. Tests should pin down three things. A null result from `getSchedules` gives a count of 0. Out-of-range positions in `getViewAt` return null. Starting the service goes through the base `onStart` and does not re-enter `onCreate`.